The generated Moshi adapters build their toString output through a shared helper in cn.jiguang.ah that has an unreadable name, OooO00o_2.OooOO0o. Nobody reading an adapter can tell what the call does. The helper and its call sites should carry a name that says what it does, so these adapters are easier to read and maintain.

Each adapter's toString calls OooO00o_2.OooOO0o with an integer and the literal "GeneratedJsonAdapter(...)" string. From the call shape, the integer is probably a capacity hint for building the string. In the sites I checked it matches the literal's length, for example 42 for the HrInfo adapter and 35 for SxhLiveDetail. The helper's body still needs a look to confirm this before I rename it. The behaviour should not change: same arguments, same returned string. Only the names do.

I'll rename the class to OutlinedHelpers and the method to buildStringOfCapacity. I'm renaming the helper itself rather than inlining string literals into every adapter, because many adapters across the tv, pay, student.user and course model packages share this one helper, so a single rename keeps the edit mechanical. Every import and call site has to move together, or the build breaks. Any other callers of the old names also need a search. A test can pin down that each adapter's toString still returns exactly its "GeneratedJsonAdapter(...)" text.